The download task's notification methods are named after the wrong events. The one that tells listeners a download has finished is called "started", and the one that tells them the task is being prepared is called "progress". Several local variables in the same class also carry names that say nothing or mislead, such as a temp-file length, a Content-Range header value and an elapsed time. Anyone reading or calling this code is likely to fire or expect the wrong event. Please give these the names of what they actually do, without changing download behaviour or the callbacks listeners receive.

In DownloadTask, the public final method notifyStarted loops over listeners and calls onCompleted on each one. It is invoked in three places. One is the early return when the stored entity is already finished. Another is the branch where the temp file already holds at least the stored total and is renamed to the target file. The third is the completed case of the status switch, after the rename. notifyProgress loops over listeners and calls onPrepare, and it runs once after status is set to 1 and the entity is saved, just before the HTTP connection opens. Neither method name matches the callback it fires. Someone wanting to signal "started" would call the completion path without knowing it.

The fix I want is to rename the methods rather than their bodies. notifyStarted becomes notifyCompleted and notifyProgress becomes notifyPrepared, which matches onCompleted and onPrepare one to one. I could leave the names and add comments, as some call sites already have. But the comment at the prepare call already says progress update, which is wrong too, and comments don't help callers elsewhere. I could also swap which listener method each one calls, but that would change what listeners observe, and it would break the three completion paths that work correctly today. Renaming keeps every event identical.

The local names get the same treatment. It is unclear what glideBavedTotalSize was meant to say. It holds randomAccessFile.length(), so tempFileLength describes it. The check stays as it is: the length is nonzero, the entity is non-null, totalSize is nonzero, and totalSize <= tempFileLength. keepAlive actually holds the Content-Range header, so it becomes contentRange. The empty check, which deletes and reopens the temp file and writes from 0, keeps its logic. time1 is the milliseconds since the last progress notification, so I'll call it elapsed. The speed expression keeps its elapsed > 0 guard and its integer division, so its value does not change.

Because both notify methods are public, other code may call them, for example a manager or a pause/cancel path. Every caller in the project needs a search and an update, or the build breaks. Before renaming I also have to confirm the class doesn't already declare notifyCompleted or notifyPrepared, because a clash would either fail to compile or silently overload the name. The same cleanup runs through other classes: the ClickDebounce interface misnamed DownloadEntity, WallpaperItem's wardrobes field, and a few short locals in the image picker and settings screens. I'll keep each of those a pure rename so the whole set stays behaviour-neutral.

There are edge cases to keep intact. The already-complete early return must still fire onCompleted, not onPrepare. The temp-file shortcut must still rename before notifying. Status 5 and the completedSize and totalSize assignments must stay in the same order, so listeners reading the task in the callback see final values.

A test should pin down the order of listener callbacks. A fresh download should get onPrepare before any downloading callback, and then onCompleted. A task whose entity is already finished, or whose temp file length is at least the stored total, should get onCompleted with no onPrepare and no request. It should also check that a response without Content-Range restarts from zero, so the variable rename leaves that branch untouched.